The participant's view of a collection never shows the files handed to it. Setting a new list does not clear the old file rows or add the new ones, and passing null to clear the list fails. The list should show exactly the given files, and null should just empty it.

In `setItems`, the parameter `items` shadows the adapter's own `items` field. The code therefore iterates and removes from the caller's list instead of the adapter's rows, and `items.addAll(items)` adds the caller's list to itself. The adapter's data never changes. With a null argument, `items.iterator()` is called before the null check and throws. Assigning the parameter's iterator to `Iterator<Serializable>` also probably does not type-check. I qualify the field as `this.items` in both spots rather than renaming the parameter, which keeps the public signature. The originator's adapter has the same shadowing in its actor-expansion code and needs the same fix.

A test should pin four things:
- Calling `setItems` twice replaces the `CollectionItem` rows instead of piling them up.
- Rows that are not `CollectionItem` survive.
- Null clears the file rows without calling `showUploadText`.
- `updateEmptyState` and `notifyDataSetChanged` still run in both cases.